The Play services connection code in app.ads is written against unclear names such as c.d.b.a.d.m.e_2.b_2 and a callback called F0, with the same pattern in the ad and callback classes. No one can tell which API is meant or what each method does. It should read as the named Google Play services and ads API so it can be understood and maintained.

ConnectionFailedLogger implements an interface whose name, c.d.b.a.d.m.e_2.b_2, says nothing. Its single method F0 receives a c.d.b.a.d.b_2 and logs it at info level with an empty tag and the text "Google Play services connection failed. Cause: " plus the result's toString. The class comment and the log text suggest it is the failed-connection listener for the Play services client, so I'll implement GoogleApiClient.OnConnectionFailedListener and rename F0 to onConnectionFailed taking a ConnectionResult. The log call, tag and message stay as they are.

This class can't change alone. HostActivity builds the client as an e_2 and passes this logger in, so its field type and constructor call have to use GoogleApiClient. ConnectionCallbacks moves to GoogleApiClient.ConnectionCallbacks, with W becoming onConnected and F becoming onConnectionSuspended. InterstitialAds and ServicesTest use the same unclear names and need the matching renames. The test should still find the session in GoogleApiClient.SESSIONS with the right duration and calories, and the interstitial checks should now go through isLoaded.